The lighting fragment no longer builds against the rest of the contract-trade code. It still imports the account helper from its old nested location. Its price, colour and rate callbacks use names the shared kline-fragment interface no longer declares. It opens the login screen through an entry point that does not match what sibling fragments call. It posts the collect-change event through unclear, non-standard calls. It should compile and behave like the other kline fragments again: price and colour updates reach the screen, logged-out taps open login, and toggling the collect star refreshes the icon.

LightingFragment implements the shared kline-fragment callback interface and is the screen for the lighting contract. Today it overrides setPriceColor, setPriceText and onRatioChanged. setPriceColor colours tvCoinPrice, setPriceText writes the price into tvCoinPrice, and onRatioChanged has an empty body. PermanentKlineFragment and LightingFragment2 are being moved onto setColor, setPrice and setChangeRate, so the interface probably declares those names now. If that is so, this fragment's @Override annotations no longer match anything and the class stops compiling. The same thing affects the PermanentHelper import. It points at ContractTypes.PermanentHelper, but MainPresenter now imports PermanentHelper directly from the contract_trade package, which suggests the helper is a top-level class there.

My fix is to rename the three overrides to match the interface and keep their bodies as they are. I could leave the old methods in place as private helpers and add the new overrides as thin delegates. That would only leave dead names behind, and nothing else in this file calls them. The comment in the buy branch says the price comes from "the last value set through setPriceText", so I update it to refer to setPrice. The buy and sell bundles still read the price back from tvCoinPrice with NumberUtils.toDouble, which means the renamed setPrice has to keep writing the raw price text into that view. setChangeRate stays empty on purpose, because this screen shows no rate. setColor only colours the price text, unlike LightingFragment2, which also colours its rate label.

The login fallbacks call LoginActivity.Companion.open in four places: the position-info branch, buy, sell and holds. PermanentKlineFragment calls LoginActivity.Companion.start, so I switch all four calls to start to match. For the collect toggle, EventBus.e().c(...) is unclear and probably does not resolve against the greenrobot EventBus that the other fragments import. I replace it with EventBus.getDefault().post. MainPresenter uses postSticky for the depth-step event, but a plain post is the right choice here. Per the existing comment, the event only needs to reach subscribers that are live now, including this fragment's changeCollect, so it can refresh the star. A sticky event would also replay the collect change to subscribers that register later, which I don't want.

Some pieces stay as they are but still need checking. changeCollect and the buy branch still call PermanentHelper.AccountHolder.getCurrent(). I need to confirm that the top-level PermanentHelper still exposes AccountHolder. LightingFragment2 reaches the current coin through PermanentHelper.getCurrentCoin(), which hints that the shape may differ. The SwitchPairDialogFragment.Companion.newInstance("LIGHTING",4) call already uses Companion, so it needs no change. I also need to confirm that the fragment is registered with the default EventBus, or changeCollect will never fire.

Tests should pin down several behaviours. The class compiles against the interface. Calling setPrice makes the text appear in tvCoinPrice, and the buy bundle's "price" parses from that text. Calling setColor changes the price text colour. Each of the four logged-out taps launches the login activity. Toggling ivCollect delivers a CollectChangeEvent that updates the icon for the current name in upper case.